BottomControlPanel's fields and parameters have names that mislead anyone reading it. The two rounded rectangles are called leftButton and rightButton. In fact they are full-width backgrounds stacked vertically: one sits behind the mode panel area and one behind the carousel strip at the bottom. Neither is a button, and neither sits on the left or right. Single-letter names like c, i and pos also hide what they hold. I want the class renamed so its names describe what each piece is. Behaviour and layout must stay exactly as they are.

The constructor builds two RoundedRects, both w wide. The first is this.height minus dp(60) tall, with two of its four corner arguments set to dp(13), and it is filled with ScreenBackground.fillColor. The second is dp(60) tall and placed at this.height minus dp(60), with the other two corners rounded, and it is filled with OverlayIcon.fillColor. The first sits behind the mode panel and the second behind the CarouselView, which is pinned to the bottom at h minus carousel.height. Calling them leftButton and rightButton is plainly wrong, and the comments repeat the error with phrases like "the left button's area". The carousel's indexAt override uses i, setMode takes pos, yet both it and selectedIndex deal with an index and never a position. The constructor's Context is just c.

I plan to rename leftButton to panelBackground and rightButton to stripBackground. Those names match the roles the constructor already gives them: one is the background of the panel area and one is the background of the carousel strip. The Context parameter becomes context, i becomes index, and setMode's pos becomes index so it matches selectedIndex. I also want to reword the comments that mention the left button so they talk about the panel background. I am choosing plain renames over any restructuring, such as making the static field an instance field. The request is about readability, and changing how the field is stored could change behaviour.

The static field matters most. leftButton is public static, and setMode reads its height. Renaming it to panelBackground changes a name that other classes could reference as BottomControlPanel.leftButton. I need to search the project for any outside use of it and update those call sites in the same step. rightButton is package-private, so I should check the package for references to it too. I am leaving the static behaviour alone, and so also the fact that each new instance overwrites the field, as the javadoc says.

In setMode, renaming pos to index keeps the same logic. An unchanged index still returns early. Otherwise modeView is removed if it is non-null, index 0 builds a PlainPanel, and any other index builds an ExpandedPanel, with the height taken from panelBackground. Inside the anonymous CarouselView, the new local index shadows nothing relevant, and setMode resolves to the outer class's method as before. The anonymous class body refers to none of the outer constructor's parameters; context and w are only passed as arguments to the CarouselView constructor, so that still compiles.

Nothing should change at runtime. A test should confirm that the panel still shows a PlainPanel at first. After setMode(1) it should hold an ExpandedPanel sized to panelBackground.height, and setMode(1) called again should not replace it. Both backgrounds should keep their sizes, positions and colours. The main check beyond that is a clean build after the static field's rename.